FleetAssetDetailsViewModel still implements the FleetAssetDetailsState interface from the `state` package. Other view models are already dropping these per-screen state interfaces. This one should stand only on ViewModelBase so that it stops depending on that package and matches the rest.

Right now FleetAssetDetailsViewModel extends ViewModelBase and also implements FleetAssetDetailsState, imported from the `state` package. The same kind of cleanup is happening alongside it. FleetGroupListViewModel drops FleetGroupListState, OperatorChecksViewModel drops OperatorChecksHost, ImageDialogViewModel drops ImageDialogState, and MaintenanceDetailsViewModel drops CaseListState. Here I drop the interface from the supertype list and delete its import. The getTag override stays as it is, because it belongs to ViewModelBase.

Some members might only have satisfied FleetAssetDetailsState, through an `override` on a property or function. If the class has any, those modifiers have to go or compilation fails, and I still need to check for them. I also need to check for callers, such as fragments, bindings or tests, that type this view model as FleetAssetDetailsState. Those should refer to FleetAssetDetailsViewModel directly. If nothing else implements the interface afterwards, it can probably be deleted. A compile check plus the existing view model tests should be enough to confirm the exposed flows behave the same.